The standings row for a team still styles itself through the old UefaTheme tokens: semantic colour groups like content and semantic, the dimens.sizes set, and purpose-named typography such as rank, team, live and liveScore. The rest of the app is moving onto the new design-system token scheme of neutral, brand, support and elevation colours, a sizes.spacing scale and size-named type styles. This row should use that scheme too, and it should look and behave as it does now, including its highlight bar, rank, logo, shrinking team name and coloured live-score line. Otherwise it stays tied to tokens that are being phased out.

This composable draws one team's row in the standings. It has a thin coloured bar on the left that shows only when the team is highlighted, an optional rank, the club logo and the team name. The name starts in the team typography and can shrink or wrap to two lines through onTextLayout. Below it, when there is one, sits a live-score line built as an annotated string. Apart from the Color.Unspecified of the non-highlighted bar, every colour, size and text style in the row is read from UefaTheme through the older token groups: colors.content, colors.semantic, dimens.sizes, and the named styles rank, team, live and liveScore.

The wider UefaTheme migration is also touching the phase dropdown, the custom ranking card and the badge components. They are moving to a shared vocabulary: colors.neutral.text01, text02 and textInverse, colors.brand.accent01, colors.elevation, sizes.spacing.s, m, l and so on, sizes.roundCorners, and type styles such as m_130_SystemSemi and s_110_SystemBold. This file needs the same treatment. The old groups are probably going away, and leaving it behind would make it the one place still holding them. Nothing about the layout or logic needs to change; this is a token-by-token remapping.

For each old token I pick its counterpart in the new scheme, keeping the mappings consistent with the sibling files.
- Spacing: small becomes spacing.s, the bar width becomes spacing.xs2 and the logo size becomes spacing.xl.
- Neutral and inverse text: content.neutral becomes neutral.text01, and content.onPrimary becomes neutral.textInverse, the same as the done icon's tint.
- Accents: both semantic.highlight and semantic.accent collapse to brand.accent01, so the highlight bar, the WIN score and the score text now share one accent colour. Loss becomes support.support01.
- Type: the rank style becomes s_110_SystemBold, matching the ranking card's rank number, and team becomes m_130_SystemSemi, matching the dropdown title.
- Live score: live becomes xs2_110_SystemSemi and liveScore becomes xl_110_SystemBold.

Whether each new token has the same value as the old one still needs a look against the theme definitions. Some of these were already near-synonyms, and the collapse of highlight and accent is deliberate.

There are a few details I have to keep intact. The DRAW colour and the label span keep their copy(alpha = 0.7f), now applied to neutral.text01. The when over StandingLiveScore.Outcome stays exhaustive, so a new outcome still won't compile without a colour. The label SpanStyle copies fontSize, fontWeight and fontStyle from baseTypo, so it now takes them from xs2_110_SystemSemi. Meanwhile the outer Text uses xl_110_SystemBold, and any span without an explicit size falls back to that. The relationship between the two styles is unchanged, only the tokens differ. The non-highlighted bar keeps Color.Unspecified. The team-name style is still held in a mutableStateOf remembered without a key, seeded from the new teamStyle. The comment about it staying shrunk for the life of the composable still applies, and I'm not touching that behaviour.

I considered keeping old names as aliases inside the theme so call sites wouldn't change. I'm not doing that because the other screens are being moved to the new names directly, and aliases would keep two vocabularies alive. I'm also not introducing local constants for the accent or spacing. The point is for this row to read from the same tokens as everything else.

A test should pin down the colour chosen for each Outcome: accent01 for WIN, text01 at 0.7 alpha for DRAW and support01 for LOSS. It should also check that the highlight bar uses accent01 only when isHighlighted is true, and that the row's measured widths match the spacing.s, xs2 and xl tokens. If screenshot tests exist for standings, they should be re-run, since any value difference between old and new tokens would show up there.